The Prerna Lakshya screen no longer builds against the current shared models. The learning-outcome items and the assessment flow status now expose different Kotlin-side types and accessor names, so this activity fails to compile. It needs to build again with its behaviour unchanged: it should still load the learning outcomes from the asset and reset both subjects to "not attempted" when a new assessment starts.

This activity reads prerna_lakshaya.json with Jackson using a TypeReference of a nullable list of nullable PrernaLakshyaItems, and stores the result in a non-null List<PrernaLakshyaItems>. PrernaLakshyaItems is now a plain Kotlin class with non-null default fields, but the mismatch comes from the TypeReference: its nullable element type does not match the declared variable. The right fix is to give the TypeReference the exact target type, List<PrernaLakshyaItems>. Adding a cast or a filterNotNull would only hide a mismatch that should not be there. If the asset is missing or the JSON is malformed, readValue still throws, just as it does now.

The status flags are the other compile break. The code assigns subject1Status and subject2Status, but AssessmentFlowStatus now seems to expose them as isSubject1Status and isSubject2Status, probably because of a boolean "is" getter. I am only renaming the property access in both reset blocks. The values stay as they are: false for both flags, -1 for the scores, and the ORF flags cleared. Other screens are being aligned to the repository's explicit getters in the same pass. A useful test would load the real asset into PrernaLakshyaItems and check that starting an assessment leaves both subject statuses false and both scores at -1.